The cancel-course QR test in the "my" package reads the QR code off the dialog's image view with its own private ZXing decoding routine. A new test for taking an online deposit by WeChat QR code needs the same thing: read what the shown code says, the way a scanner would, and compare it with the order. Copying the routine into a second test class would leave two copies that can drift apart. The test support code should offer one shared way to read a QR code's text from an ImageView, and both tests should use it.

Right now CancelCourseQrCodeTest has a private static decode(ImageView) helper. It takes the drawable, casts it to BitmapDrawable, and copies the bitmap's pixels into an int array. It then runs QRCodeReader over a BinaryBitmap that wraps a HybridBinarizer on an RGBLuminanceSource and returns the text. Because of this helper, the class imports Bitmap, BitmapDrawable, ImageView and four ZXing classes. The new deposit test needs exactly this decoding on the handle screen's show_scan_image view, so that it can assert the weixin pay string built from the order id and amount.

The test code already has a shared helper class, ViewFinder, whose static methods tapInDialog and tapRow this test imports statically. I'll move the routine there unchanged as qrText(ImageView), keeping the same throws Exception signature. Call sites stay one-liners, and ZXing is imported in one place only. I could also put it on TestApp. ViewFinder fits better, though, because the helper reads what a view shows, which is the kind of thing ViewFinder does. Keeping the body byte-for-byte the same means the cancel-course assertion, which checks that the text starts with "from_dev=priv_course|qr_data=", behaves as before.

In this file, I'll add the static import for qrText and swap the decode call for it. Then I'll drop the private helper and the imports only it used. The View, Dialog, JsonObject and other imports stay because the rest of the test still uses them. One edge case: the cast to BitmapDrawable fails with a ClassCastException if a screen ever sets a non-bitmap drawable. Neither caller does, so I'll leave that as it is. What matters is that both the cancel-course test and the new deposit test decode through the shared helper and still pass.